The music background settings screen can crash when its loading dialog runs and the device for the current control model is no longer in the SDK cache, for example after it was removed. The screen should simply skip the refresh instead of crashing.

Right now showLoadingDialog assigns deviceModel straight from SYSdk.getCacheInstance().getDeviceForId(controlModel.getControlModelId()), then immediately calls deviceModel.getRoomId() to fill mSsiRoom. If the cache has no entry for that id, the lookup probably returns null, and the next line throws a NullPointerException. A second problem is that the null would overwrite a deviceModel the activity may already hold from earlier.

I'll put the lookup into a local variable, return early when it is null, and assign the field only when a device exists. That way the method does nothing for a missing device and leaves the last known deviceModel in place for other code that reads it, which is better than clearing it. Whether the screen should close or show a message when the device is gone still needs a look. A test should call showLoadingDialog with a control model id that has no cached device and check that nothing is thrown and deviceModel keeps its value. It should also check that a cached device still fills in the room name as before.